The playlist choice dialog's click listener no longer builds, because reading the chosen playlist's id from the owner's playlist list does not type-check. Selecting a row should again record both the row index and that playlist's id, so later add-to-playlist steps use the right playlist.

On a click, `PlaylistChoiceListener5.onClick` stores `which` in `parent.outer.owner.selectedPlaylistIndex`. It then tries to set `playlistId` by calling `getId()` on `playlists.get(which)`. The owner's `playlists` collection probably holds elements without a declared type, so `get` returns a plain `Object` with no `getId()`. The sibling listeners (`AddToPlaylistClickListener2`, `PlaylistSelectListener3`, `PlaylistAddListener`) hit the same problem and get the same treatment. I'll cast the element to the `AudioPlayLists` entity and import it from `com.jaltenix.player.entity`. `PlaylistRadioListener` already reads ids this way.

Typing the field on the owner would be cleaner, but where it is declared and how it gets filled still needs a look. A local cast keeps this fix contained and consistent with the other listeners. If something other than an `AudioPlayLists` ever sits in that list, the cast will throw at click time. A test should select row `which` and check that `selectedPlaylistIndex` equals `which` and `playlistId` equals that entry's `getId()`.